In the answer record list, the timestamp shown for each entry ("today" shows HH:mm, otherwise something else) is decided by UTC day rather than the user's local day. Near local midnight, records land on the wrong day for users outside UTC. Day grouping should follow the device's local calendar date.

The adapter parses the record's time string with `df` and gets epoch millis in `timelong`. It takes `System.currentTimeMillis()` as `timenow`, then integer-divides both by 1000*60*60*24 to compare day numbers. Those are UTC day indices since the epoch. For a zone such as UTC+8, anything between local midnight and 08:00 falls on the previous UTC day. So a record made just after midnight is misjudged against "now", which is exactly what the existing comment admits.

The smallest fix keeps the division-based comparison and shifts both values into local time first, by adding `TimeZone.getDefault().getOffset(...)` for each instant. I compute the offset per instant so DST transitions between the two times are handled. Switching to Calendar field comparisons would also work, but it means rewriting the branches. I replace the stale comment. A test should check a record at 00:30 local time against "now" at 23:00 the same local day, in a non-UTC default zone, and expect the HH:mm form.